Several methods in the private vault fragment use one-letter local names: `f` and `b` in the factory method, `p` for the storage permission request in two places, and `ev` for the event parameter. The same short names show up in the app action dialog's factory. They make the code harder to scan and review. We want descriptive names in these spots, in line with the rest of the codebase, with no change in behavior.

Today `newInstance` builds the fragment as `f`, puts the `ARG_TYPE` string into a Bundle called `b`, and attaches it with `setArguments`. Both `requestStoragePermission` and `onEvent` create a `PermissionRequest` for "STORAGE" named `p`, set a callback, and then call `p.request()`. `onEvent` takes its parameter as `ev`. Nothing is broken. The cost is readability: `p.request()` reads poorly, and a reader has to look back to learn what `f` and `b` are.

I will rename these to `fragment`, `bundle`, `request` and `event`. I considered pulling the duplicated permission-request setup into a shared helper, since the two methods are nearly identical. I'm keeping this a pure rename because the callbacks differ. One reports a granted or denied result to `onStoragePermissionResult`; the other loads the vault on grant and does nothing on denial. Merging them would change structure, which is outside the scope of a cleanup.

The rename has to be complete within each method, including the final `request.request()` call, or the code won't compile. Renaming the `onEvent` parameter does not touch callers, because the no-argument path passes `null` by position. The parameter is unused in the body. The `ClickAppActionDialog` factory gets the same `b` to `bundle` change so the two factories read alike. No new tests are needed. The existing build and any fragment tests should pass unchanged, since the argument keys and permission name stay the same.